The static initializer in c_2 stores the PendingIntent mutability flag as a bare magic number, 33554432, with only a comment to explain it. It should use the platform's named constant, so readers can see what the value means and it stays tied to the SDK. Behaviour must stay the same: the flag applies only on API 31 and later.

Right now the static block in c_2 reads Build.VERSION.SDK_INT into a local sdkInt. When that is at least 31 it sets mutabilityFlag to the literal 33554432, otherwise it leaves it at 0, and then assigns the result to the public static int a. The only thing saying the literal is PendingIntent.FLAG_MUTABLE is a comment. I want the code to say that itself, so I'll import android.app.PendingIntent and assign PendingIntent.FLAG_MUTABLE directly.

The constant is a compile-time int, so javac inlines it and this still runs on devices older than 31. The existing SDK_INT >= 31 check still guards where it applies, and the comment keeps the API 31 note. The sdkInt local is used only once, so I'll drop it and compare Build.VERSION.SDK_INT inline. This probably needs compileSdk of at least 31, which is worth checking in the build config. A test should confirm a equals FLAG_MUTABLE on API 31+ and 0 below.